OptionsDialog has a non-standard method for setting a button's label and click handler. Callers in the alert editor, chart and search screens have to use it instead of the usual Android dialog method. The dialog should be configured the same way a standard AlertDialog is, so callers look and work consistently.

Right now AlertEditor's push-enable prompt builds an OptionsDialog and sets its Cancel and Confirm buttons through setButtonText. It passes Dialog.BUTTON_NEGATIVE and Dialog.BUTTON_POSITIVE, a label from the resources, and an OnClickListener. Cancel dismisses the dialog. Confirm starts a background thread. The method name is the only odd part. The arguments already match what AlertDialog.setButton takes. So I'll rename the method on OptionsDialog to setButton and update every caller rather than keep a separate wrapper. The ChartFragment and SungardGlobalSearchActivity call sites move the same way, and other callers of setButtonText across the project still need a search so nothing is left calling the old name.

I need to check that OptionsDialog's setButton accepts a null listener, since ChartFragment passes null for its OK button. I also need to check BUTTON_NEUTRAL, which the search activity uses. Button order and listener behavior should stay the same. A test should confirm that each which constant maps to the right button, that its label is correct, and that the click reaches the listener that was passed in.